In the guest list shown for sharing, recycled rows can show stale data. A guest with no phone number keeps the previous guest's phone. A plate number can stay hidden after a row that lacked one. Each row should show only its own guest's phone and plate.

The provider binds each guest into a reused viewHolder. For the phone, it calls setText on R.id.tv_phone only when getGuestPhone is non-empty. When the phone is empty it does nothing, so the TextView keeps whatever the last bound guest left there. The plate has the mirror-image problem. An empty getGuestCarNo sets carNoTv to View.GONE, but a non-empty one only sets the text and never makes the view visible again. A recycled row that was once hidden stays hidden even when the new guest has a plate.

The fix is to make both branches of each condition fully define the view's state. For the phone, I set an empty string in the else branch. I keep the view in place rather than hiding it, which matches the intent of clearing the text. For the plate, I set View.VISIBLE alongside the text. I also update the phone comment to describe the new behaviour. A test should bind a guest that has a phone and plate, then rebind the same holder with a guest that has neither, then rebind with one that has both. It should check that the phone text is empty after the second bind and the plate view is visible after the third.